Code across the app still serializes objects to JSON through the older GsonWrapper helper, including PushMessage.store(). All JSON conversion should go through one shared framework utility, so behaviour stays consistent and the old helper can be retired. Stored push messages must still read back unchanged.

Today PushMessage.store() returns GsonWrapper.toJson(this), and that string is what gets persisted for a notify message. Many other classes use the same helper for store/restore, toString, request bodies and intent extras. I am moving every one of these callers to JsonUtils from the same json package, and PushMessage is one of them. I am not keeping GsonWrapper as a thin delegate, because the aim is a single entry point, and leaving the old name in use would keep callers split between two helpers.

The risk is in the output. Strings that were already persisted have to keep working with restore, so JsonUtils.toJson probably has to produce the same JSON as before: the same field naming, @SerializedName handling and null handling. PushMessage imports Bitmap, so I still need to check how that field serializes under the new helper. A test should store a sample PushMessage and compare the JSON with what GsonWrapper produced. It should also restore an older stored string and check that the fields come back. After that I still need to search for any remaining GsonWrapper imports.